On the chiller page, typing a new flow rate is unreliable. Whenever the subsystem publishes new values, which it does regularly, the field is overwritten with the last published value. Anything half-typed is lost, so an operator who pauses while entering "0.33" ends up with the old value again. Text the user is typing should stay put until they press Enter or leave the field. After that, the field should show the published value as it does today. Other fields on the page should keep updating normally meanwhile.

Today TextFieldX.update always calls setText(shown), so each publication from the agent replaces whatever the user has in the field. Enter already reads the text and hands it to the panel, and focus loss already restores shown. The one thing missing is that update knows nothing about an edit in progress. The fix is to keep the field's state: mark it as edited when a key is typed, and clear that mark on Enter (the action listener) and on focus loss. update still records the new shown value and still sets enabled, but skips setText while the field is being edited. Then the latest value appears once the edit ends.

I could compare the current text with shown instead of tracking keystrokes. That breaks when the user happens to type the old value, or clears the field, and a publication with a new value then overwrites their text. A key listener states what I mean: the user touched this field. There is one edge case. Enter's KEY_TYPED character '\n' arrives after the action event has already fired, so the listener must not treat '\n' as an edit, or the field would get stuck as edited after every Enter. Programmatic setText does not fire key events, so the panel's own updates never set the flag.

The test types "0.3", drives a publication by changing the chiller temperature, and waits until the set-point field shows "-35.0". That shows a publication went through. It then types "3" and checks the flow field reads "0.33". After posting the action event, the simulator's flow setpoint should become 0.33, and the field should go back to showing published text, "0.3".